When a new plate number is queried, fields from the previous vehicle can remain. If the new result has a standard outside 1 to 6, the stored "fstandard" keeps the old value. If the standard is not numeric, the high-emission label keeps its old text. A query should show and store only data for the current vehicle, so that stale values don't mislead the user.

In send_mes, Fragment_four already clears several SharedPreferences keys before a query: "fvin", "standard" and "fueltypet". It does not clear "fstandard". The standard switch writes "fstandard" only for cases 1 to 6. Any other value sets mTipPf to "无数据" and leaves the earlier "fstandard" in place. The high-emission branch has a similar gap. mTipGpf is set only after Integer.parseInt(standard) succeeds. When standard is not numeric, the exception goes to the outer catch, and mTipGpf keeps whatever the last vehicle left in it. tipChange reads that text back, so stale data can leak into that path too.

The simplest fix is to reset state up front, not to add default branches everywhere. I'll put "fstandard" to "" next to the other clears in send_mes, and set mTipGpf to "" before the switch, beside the mTipPf default. The existing comments need updating to describe the new behaviour. Fragment_one has the same pattern with mTipVin8 and "vin8" for short or empty VINs and needs the same reset. Tests should check that a standard like "7" leaves "fstandard" empty, and that a non-numeric standard leaves mTipGpf empty after an earlier high-emission result.